Each detail screen saves its IoT function with a bare integer such as 133, 120, 200, 190, 110, 100, 140, 150, 160 or 210 when it calls updateIOTSetting. These magic numbers are easy to get wrong and hard to read. Every caller should refer to one shared, named definition of each function code.

Right now the LIFX scene save path calls SettingManager.updateIOTSetting(curIOTKey, curIOTAction, 133). The Nest, IFTTT, HTTP request, Hue, Spotify, Uber, find-phone, play-weather and white-noise paths do the same with their own literals. Some of them, such as the wake-up actions and the setup fragment's find-phone helper, repeat the same value in more than one place. Nothing ties these numbers to what they mean, and a typo in any one of them would quietly save the wrong function. So I'm replacing each literal with a named constant on SettingManager, for example IOT_FUNC_LIFX_SCENE for 133. Putting the constants on SettingManager keeps them next to the code that stores and reads the codes.

The stored values must stay the same, or existing user settings will decode wrongly. So each constant has to equal the old literal exactly. A simple test can check that each constant matches its former number. I'm leaving the `id == 140` style branch checks in IOTServicesActivity alone for now. They probably deserve the same treatment later.